The phone bind / find-password screen and the registration screen each carry their own full copy of the same form: the activity_account_form layout, the phone, code and password fields, an 11-digit phone check, sending the SMS code, a 60-second countdown on the send-code button, error toasts, and cancelling the timer when the screen closes. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation of this form while behaving exactly as they do now. Each should keep only its title, which SMS code type it requests, and its own submit logic.

At present AccountBindPhoneActivity extends BaseActivity and does everything itself. It inflates activity_account_form and looks up the title, phone, code and password fields and the send-code view. On send-code it rejects any phone whose length is not 11 with "请输入正确的手机号", disables the button, and calls LoginRequest.sendAuthCode with BINDING or FIND depending on type. On success it starts a 60000 ms CountDownTimer that ticks once a second. On neterror or error it re-enables the button and shows a LoginErrorCode toast. onDestroy cancels the timer. RegisterActivity holds the same code almost line for line. The only differences are the title, the REGISTER code type, and a submit method named register().

The cause is plain duplication, and the fix is to lift the shared form into a common base class. I'm using an abstract PhoneCodeFormActivity that extends BaseActivity. It owns setContentView, the field references, sendCode, startCountdown and onDestroy. It also gets a bindForm(title) that subclasses call from initViews. I considered a helper object that the activities hold instead. The form relies heavily on activity methods, though: findViewById, runOnUiThread, being the toast context, and the onDestroy lifecycle. A base activity matches how the project already layers its screens on BaseActivity. The same pattern is going in for the teen-password screens, so the codebase stays consistent.

The subclass hooks are an abstract codeType() and an abstract submit(). In this activity, codeType() returns FIND when type is TYPE_FIND_PASSWORD and BINDING otherwise. submit() keeps its body unchanged, including the early "暂不支持找回密码" toast for find-password. The hooks and the fields are package-private rather than private, because subclasses need to read phoneEdit, codeEdit and passwordEdit inside submit(). Everything lives in the same activity package, so this works without making them protected or public.

Ordering is one edge case. codeType() reads the type field, so type must be set from the intent before the user can tap send-code. initViews assigns it first and then calls bindForm. Since codeType() is only called on click, that order is sufficient. The error callbacks used to pass AccountBindPhoneActivity.this as the context. They will now pass PhoneCodeFormActivity.this, which is the same instance. The onDestroy timer cancel moves to the base class, so this activity must no longer override onDestroy, or a stray override would have to call super. The imports for CountDownTimer, EditText, TextView, R and LoginErrorCode become unused and go.

Other changes come with it. RegisterActivity switches to the base class and renames register() to submit(). Anything else that calls register() or refers to the old private fields probably needs a look. The bind submit code still uses NSAsyncHttpClient, NSRequestParams, TextUtils, AppGlobals and ToastUtil, so those imports stay.

Tests should pin down the behaviour of both screens. A phone of any length other than 11 shows the toast and sends nothing. A valid phone requests BINDING in bind mode, FIND in find-password mode, and REGISTER on the register screen. Success starts the countdown, and "获取验证码" comes back when it finishes. On failure the button is enabled again. Closing the screen mid-countdown cancels the timer. Submit in find-password mode still only shows its toast.